In the Reproductor class, the boolean field that records whether the hymn player still has to load its stream is spelled "intialStage", dropping the second i. The misspelling makes the playback logic harder to read and search. It should be renamed to the correct spelling, and playback behaviour must stay exactly as it is.

The field is a private boolean in Reproductor and starts out true. The play click handler reads it. While it is true, the handler starts a new Player task on Functions._URL_HIMNO. Otherwise it resumes the existing mediaPlayer if that is not already playing. Two places set it back to true: the completion listener and onPause. The Player task's post-execute step sets it to false right after mediaPlayer.start(). The only fault is the typo in the name, which makes the state flag easy to misread and hard to find with a search for "initial".

Because the field is private, a plain rename keeps every use inside this class, and nothing outside can depend on the name. I rename the declaration and all four uses together. That covers the check in the click handler, the false assignment after start, and the true assignments in onCompletion and onPause. No logic changes. The values, the conditions and the order of the visibility toggles all stay the same.

There is no behaviour to pin down beyond what exists today. A build catches any use I miss. If there is a test, it should confirm that the first play starts a Player task, that a later play resumes playback, and that completion or onPause resets the flag so the next play loads the stream again.